The view models that sit on top of the next-booking repository do not agree with each other. Each names its state type differently, such as BackgroundState or DisruptionBannerState. The repository is called through several loaders, and they are not all consistent about which booking they return. The next-flight background should follow the same next-flight lookup as the other screens, and its state should use the shared naming. That way the background, the navigation bar and the arrival-info card all reflect the same flight.

Today NextFlightBackgroundViewModel exposes a sealed BackgroundState with Empty and Success. It fills Success from nextBookingRepository.loadNextBooking(), reading booking.arrivalCityCode. The sibling view models are being moved onto getNextFlight(), and their nested state types are being renamed to State. The in-page navigation and arrival-info models already take that path, and DisruptionBannerState becomes State. So I rename BackgroundState to State, update the ContainerHost signature, the initial state and SimpleSyntax<State, Unit>, and switch the lookup to getNextFlight().

getNextFlight() probably returns the arrival city as a plain string rather than a CityCode, so I wrap it with CityCode(it) when building Success. NextFlightBackgroundImageView then has to read state.arrivalCityCode.code. It also has to call observe with onState instead of action. The null handling stays as it is. A missing booking or a missing arrival city code still reduces to Empty, so a stale city never lingers when the booking goes away or logging out reloads the background.

A test should cover three cases. With a next flight that has an arrival code, the model emits Success carrying that code wrapped in CityCode. With no flight, or a null arrivalCityCode, it emits Empty. A change in logged-in state should trigger a reload that can move from Success back to Empty. I still need to check that CityCode exposes code.